The ad facade class is named AdLoader2, a name whose suffix says nothing to readers. Some callers even alias it on import as AdManager, so the same class goes by two names across the codebase. Rename the facade to AdLoader and have every caller refer to it by that single name. Ad loading and showing behavior must stay exactly as it is.

InterstitialAdCache imports ad.AdLoader2 and calls AdLoader2.getInstance().loadInterstitial in three places. Each call is gated by an enabled flag and by BillingManager's purchaseCompleted. Elsewhere, SeeMoreActivity and DeviceActivity import the class as AdManager, and the other callers use AdLoader2 directly. I'm renaming the class itself to AdLoader, including its companion's instance and getInstance return type. A rename is cleaner than adding an AdLoader typealias, because a typealias would leave two names in circulation, and removing confusion is the whole point here.

In this file the work is the import and the three call sites. Arguments, listeners and the gating conditions stay as they are. For the aliased files, I drop the "as AdManager" alias so they read AdLoader.getInstance() like everyone else. Callers not listed here probably exist too, in Java as well, given the @JvmStatic on getInstance. A project-wide search for AdLoader2 and AdManager should confirm nothing is missed. Compilation is the main test. A quick check is still worthwhile that interstitials still load only when enabled is true and purchaseCompleted is false.